The Pause activities each look up a red exercise-indicator ImageView (ejer2, ejer3, and so on), but the local variable holding it has an unrelated name like plan, next, back or zoom. That makes the code misleading. The variable names should match the view they refer to.

In Pause_2 the view found by R.id.ejer2 is stored in a local called plan. The code then sets it to ic_ejercicios and tints it colorRojo with SRC_IN. Nothing about it relates to a plan. The sibling Pause classes have the same problem with names like buformas, mas_info, logoname, next, back, repe, square and zoom. Those names probably came from copying code between screens, and they make it hard to tell which widget a line touches. The plan is to rename each local after its resource id, so it becomes ejer2 here, ejer7 in Pause_7, and so on. I'm choosing that over descriptive names because the id is already the shared vocabulary across layouts.

This is a pure rename of a final local in onCreate. Behaviour stays exactly the same, and the neighbouring cls and image views are left as they are. I still need to check that no later code in each file refers to the old name and that the new name doesn't clash with an existing local or field. Beyond compiling, nothing needs testing.